Our Robolectric job tests borrow generic helpers from the account package's Steps class: waiting for a condition and grabbing the latest dialog. Wallet tests also each keep their own private toast reader. These helpers aren't account-specific. We want them living with the shared phone-driving helpers so any test package uses them without reaching into account, and the duplicated toast readers disappear.

Right now ProfileJobsTest statically imports waitFor from account.Steps and calls Steps.latestDialog() to reach the gender, birthday and city pickers. OrderJobsTest, WalletJobsTest and SettingsJobsTest do the same. The wallet tests also each define a private toast() wrapping ShadowToast.getTextOfLatestToast(). None of this is about accounts. It is general device plumbing, and the Phone class already holds click, idle, start and nextStarted. So waitFor, the dialog lookup and toast belong on Phone. I keep the name waitFor and shorten the dialog lookup to Phone.dialog(), which matches Phone's terse verbs. Steps keeps the flow-specific helpers such as screen, tapText, type and item, so those calls stay.

In this file the work is mechanical. I switch the static import to Phone.waitFor and replace the three Steps.latestDialog() calls with Phone.dialog(). The dialog helper has to keep the old contract: it may return null when no dialog exists, which asksIfPaid and the update-dialog waitFor in SettingsJobsTest rely on. waitFor must keep returning a boolean that the assertTrue calls check. Once every caller has moved, the old Steps versions can probably go, but I still need to search for leftover users. The existing tests pin the behaviour.